When MethodFinder gathers candidate methods from a target class and optionally its superclasses, the generic array helper used to merge the method arrays needs replacing. The merge should work with Method arrays specifically and keep building the same combined list of declared and public methods across the search depth.

MethodFinder builds allMethods by concatenating targetClass.getDeclaredMethods() with targetClass.getMethods(). If includeSuperClasses is set, it then walks getSuperclass() until the superclass is null or limitCounter reaches superLimit, folding in each superclass's declared and public methods. Every merge currently goes through the generic ArrayHelper.concat. I want a Method-specific concatenation instead, so I am adding ReflectUtil2.concatMethods and calling it at all three sites. A typed helper avoids whatever generic array-creation handling ArrayHelper probably relies on, and it keeps this reflection code depending on a reflection utility. Whether ArrayHelper still has other callers needs a look.

The combined result has to stay the same. Duplicates are kept, because public declared methods appear in both arrays, and the order is declared methods first, then public ones. Empty arrays from interfaces or Object also need to work. A null targetClass still leaves an empty array. A test should compare the output of the new helper with the old concatenation for a small class hierarchy, for both the unlimited and the limited superLimit cases.